Image uploads always go to Qiniu's default upload hosts, even when the app is set up to talk to a different server, such as the local server replacement used when starting the app in tests. Uploads should go to the upload address the configuration gives when one is set, and to the default hosts otherwise, so every upload path can be pointed at a test or alternate server.

Right now QiNiuUploadUtil builds its shared static manager with a plain new UploadManager(). UploadImgFileService and SimpleUploadTask each do the same lazily. With the default configuration every upload goes to Qiniu's own zone, so nothing follows the app's server settings. BasicConfig.upurl looks like the natural place for the address. When it is null, the current behaviour must stay exactly as it is. When it is set, I build a ServiceAddress from it and pass a Configuration whose Zone uses that address for both of the zone's addresses.

The decision belongs in one place, not in three copies. So I add a public static factory on QiNiuUploadUtil and have the two other call sites use it. The static field reads upurl at class load, so the value has to be set before then; a later change would not reach the shared manager. A test should check that with upurl null the manager behaves as before, and that with upurl set, uploads reach that address. Starting the app against the local server is probably the way to exercise that.